Tapping a contact on the contacts edge while calling is turned off does nothing beyond the tap callback, so the user gets no feedback and no way forward. It should open the contacts settings screen, just as a failed tap or a missing call permission already does. Each time the edge opens that screen, it should also tell the screen which edge it belongs to, because its pages need that to load and save that edge's data.

Right now the edge's e(position) looks up the item and runs actionEvent. Only when callEnabled is true does it go on to check CALL_PHONE, placing the call if granted and otherwise starting ContactSettingsActivity. With callEnabled false, the method stops after actionEvent. The catch path handles a bad position or null number by starting ContactSettingsActivity with no extras. The new settings pages (the calendar fragments, for example) read "EDGE_MODEL" from their arguments as a dy0. When it is null they show save_err and finish. ContactSettingsActivity probably passes its extras to its fragments the same way, so a bare intent is likely to close the screen at once.

My plan is to fold callEnabled into the permission condition. A call happens only when calling is on and the permission is granted, and every other case falls through to the settings branch. I keep the surrounding braces so the structure stays as it is. I could add a separate else for callEnabled, but that would repeat the intent-building code a third time. Both settings intents, in the else branch and in the catch, get putExtra("EDGE_MODEL", edgeModel). The flags stay the same. I still need to confirm that edgeModel is set on this view before a tap can arrive, and that ContactSettingsActivity forwards the extra. A test should check that a tap with calling disabled launches the settings activity carrying the edge model, that the catch path carries it too, and that calling enabled with the permission granted still uses ACTION_CALL.